The settings and personal-centre test classes each carry their own copy of the same steps: open the personal centre through the "个人中心" tab of the main screen, then click a row by its label. The copies have already drifted apart. One waits one tick after the click and fails with a bare "no row" message. The other waits two ticks and lists the texts it did find. I want one shared, consistent way to do this that every test class can use, so the behaviour and the failure messages stay the same wherever the personal centre is exercised.

Today `SettingsTest` has a private `toPersonalCenter` that clicks the view tagged "MAIN_TAB_USER" on the main screen and casts `AppDriver.next()` to `PersonalCenterActivity`. It also has a private `clickRow`. That method finds the `TextView` whose text equals the label, walks up through the parents until it reaches a view with click listeners, performs the click and settles one tick. `PersonalCenterTest` has near-identical versions. Its `clickRow` settles two ticks and, when no row is found, builds the error from a `texts` helper that lists each text with its parent's class name. Two copies of one user gesture that disagree on timing and on diagnostics are the problem.

The helpers belong in `AppDriver`, which already holds `toMain`, `next`, `settle` and `click`. I'm also adding other shared pieces there for the task and photo tests. I'll take the richer variant of each behaviour. `clickRow` gathers every view under the decor view, filters the `TextView`s, takes the first whose text matches and climbs to the first clickable ancestor. If there is none, it fails with the list of texts and their parent types; otherwise it clicks and settles two ticks. `toPersonalCenter` moves over unchanged, using fully qualified names so `AppDriver` needs no extra imports. I could instead make one test class inherit from the other, or put the helpers in a base test class. But `AppDriver` is already the shared surface every test reaches for, so a new hierarchy would be the odd choice.

There are edge cases. The row chosen is the first match in depth-first order, which is also what the old recursive search did. So a label that appears twice still resolves the same way as before. If no ancestor has a listener, the loop runs out at the root and `checkNotNull` reports it. `SettingsTest` moves from one settle tick to two. That only gives pending work more time, so it should not break the attribute-label or GPS-authority screens, though I'll watch those tests. In `SettingsTest`, the pattern "open the centre, click a row, take the next activity" repeats. A small private `openRow(name)` returning `AppDriver.next()!!` keeps those tests to one line each. The `openEntry` calls just switch to `AppDriver.toPersonalCenter()`.

Beyond these two files, `PersonalCenterTest` loses its copies and its `texts` helper, plus the now-unused `Activity` and `PersonalCenterActivity` imports. Its own `find(v, text)` stays, since it is probably still used elsewhere in that class. `SettingsTest` should be checked for imports that only the removed helpers used, such as `PersonalCenterActivity`. I also need to confirm that its `find` is still needed by `openEntry` or other code before I leave it alone.

No new behaviour is under test. The check is that every existing test in both classes still passes through the shared path. That covers log-out returning to login, the avatar upload, the password change, documentation, feedback, the question bank, attribute labels and the battery whitelist. Together they pin down that the shared helpers open the right activity and click the right row.